The material preview screen no longer fits the rest of the app. It calls player, size, screen, toast, logging and image-loader helpers by unclear names such as `g1_2`, `W0`, `e0`, `t_2.b()` and `f_2.c()`. It imports click and logging helpers from packages the sibling screens have moved away from. It also overrides base-activity members in a shape that doesn't match the current base activity. The screen should build against the same APIs its siblings use and behave exactly as it does today: a square image preview, video and audio playback tied to the lifecycle, delete, move and release actions, and the refusal to release pure audio.

The activity currently holds its players as `g1_2`. It drives them through `W0` and `e0` on resume, `d0` on pause, `G` as the audio playing check, `X0` on destroy and `f0` to set the media item. It sizes the preview image from `t_2.b() - f_2.c(52F)`, shows toasts with `ToastUtils.r`, logs with `Logger.log` and reaches the image loader through `ImageLoader.instance`. None of these read as anything, and they don't match what the neighbouring screens are switching to: `SimpleExoPlayer`, `SizeUtils`, `ScreenUtils`, `BarUtils`, `app.text.onClickThrottled` and `com.orhanobut.logger.Logger`. I want this file on the same footing.

I'm mapping each call to the named API with the same role. That gives `prepare` then `play` in `onResume`, `pause` in `onPause` (guarded by `isPlaying()` for audio), `release` in `onDestroy` and `setMediaItem` at init. The size becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(52F)`, with the height still equal to the width. The rest map to `ToastUtils.showShort`, `Logger.d` and `ImageLoader.getInstance()`. The call order in each lifecycle method stays as it is, so playback behaviour shouldn't move.

The base activity is the harder part. This file overrides `isNavTitleEnabled` and `titleText` as properties, plus `getViewBinding`, `initData` and `initView`. The base now expects `isNavTitleEnabled()`, `getTitleText()` and `createBinding()`. The bodies of the two init methods also need to trade names. Reading the "info" extra, building the adapter and view model, observing the delete result and registering the launchers becomes `initView`. The binding-driven setup becomes `initData`, because it reads `mInfo` and `isVideo` and picks which player to build. I still need to confirm in the base class that `initView` runs before `initData`; otherwise `mInfo` would be touched before assignment. The comments that point at "initView" as the place the player type is chosen, and the name shortening that the edit result must match, have to say `initData` now. The delete observer moves from `getIsDeleteResult()` to the view model's `mdeleteStateLiveData`. It keeps the `!!`, so a null post still throws as before.

I could leave the old names and add type aliases or thin wrappers, but that keeps unreadable calls in the file and diverges from the siblings. I'm also not adding null-guards or reshaping the lateinit audio player. The goal is equivalence, and the existing comments state that the checks rely on `fileType` keeping its initial value.

Two navigation calls also change. The folder picker uses `SelectFoldersListActivity.createIntentWithIds`, which the material controller also moves to. Release goes through `ProgramReleaseActivity.startActivity`. The controller uses `createIntent` on that class for its launcher, so I should check that both entry points exist with the signatures I'm calling. The preview program activity, the material controller and the program display fragment are moving in the same direction, so the shared helpers need to line up across all of them.

A test should launch the screen with a video item and check that the player is prepared and played on resume, paused on pause and released on destroy. An audio item needs the same, with pause only while playing. For an image item, the layout width should equal screen width minus 52dp in pixels and the height should equal the width. A `fileType` of 3 should show the pure-audio toast and not start release. A posted delete result should reach `onDeleteResult`.